Several toast calls, such as the "No server access pause!" developer toast in JackpotsFragment, pass a bare 0 as the duration. That works, but readers can't tell what 0 means. The calls should name the Android short-duration constant so the intent reads clearly and stays consistent across screens.

In JackpotsFragment, when the developNoSrvAccessPause preference is set, the code calls AppUtils.showFragmentToast with a literal 0 for the duration. In Android, 0 happens to equal Toast.LENGTH_SHORT, so the behaviour is correct. But the magic number hides that meaning, and someone editing it later might think it means "no duration" or milliseconds. The same pattern shows up in WinningsFragment's showToastResIcon call and in NotificationActivity's GCM reset toast, so I'll fix those too for consistency.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. The value stays the same, so nothing changes at runtime. I'm not adding a project-wide constant or a no-duration overload in AppUtils, because the platform constant is already the standard name for this. Whether AppUtils expects a Toast duration or maps it to something else still needs a quick look. The toast only appears when the developer flag is on, and the update check that follows does not change. No new test is needed beyond making sure it compiles and the toast still shows briefly.